The question screen activity keeps its loading dialog and log tag in private fields with numbered names, `loadingDialog4` and `logTag2`. Only one of each exists in the class, so the suffixes mean nothing. They make readers wonder whether there are other dialogs or tags that must be kept in sync. Please give these two fields plain names and update every place they are used. Nothing should change at runtime: the same dialog is created, shown and dismissed at the same points, and log messages keep the same tag text.

The activity declares one `LoadingDialog` field and one `String` log tag, holding "ClockQuestionActivity". The dialog is built in the setup code with `ShowPopWinowUtil.initDialog(this)` and dismissed in many places. These include the end of the method that sets the seekbar max and progress, the `onCallError` handlers of the two question-list requests, the success and error paths of the paged practice load, the success and error callbacks of the collected-question load, and the "first question" and last-problem branches of the previous/next page logic. The tag is passed to `Log.i` in the view pager setup, the page-change callback, the response and error handlers, the practice-page logging and the case 233 handler.

The trouble is the names. `loadingDialog4` and `logTag2` suggest siblings numbered 1 to 3 and 1, but there are none in this class. Someone editing a dismiss path could reasonably go looking for "the other" dialog. Plain names say what the fields are: the activity's single loading dialog and its log tag.

I'll rename the fields where they are declared and change every reference to match. Both are private, so the references that matter are all inside this class, including the anonymous callback classes that read them as fields of the enclosing activity.

I considered going further. I could turn the tag into a `static final` constant or build it from the class's simple name. I could also merge the many repeated `dismiss()` calls into one helper. Either would change more than naming and would widen what reviewers have to check, so I'm not doing them here. The tag keeps its exact string value, so log filters that match on "ClockQuestionActivity" still work. The dialog is still created once, and the same dismiss calls run on the same paths.

One real risk is shadowing. `ClockQuestionActivity` extends `BaseAudioActivity`, and I still need to check whether that class, or anything above it, declares a `loadingDialog` or `logTag` field that subclasses can see. A private field with the same name in the subclass would compile silently. It would hide the inherited one inside this class, which is probably harmless. But any base-class code that dismisses its own `loadingDialog` would then act on a different object than the one shown here, and that is confusing. The same question applies to local variables or lambda parameters named `loadingDialog` or `logTag` inside the anonymous callbacks. Those would take precedence over the field and could quietly change which object gets dismissed. If there is a clash, I'll pick slightly more specific names instead.

Verification is mostly about staying the same. The class must compile with no leftover references to the old names. A quick search of the project for `loadingDialog4` and `logTag2` should come back empty. A manual run should show the loading dialog appearing and going away on each path. That means a successful question load, a failed load with its toast, paging forward past the last problem, paging back at the first question, and the collected-questions mode where `practiceType` is -2. Log lines should still appear under the same tag. If there is an instrumentation test for the activity, it should pass unchanged, since nothing observable is meant to differ.